The start command and every test that opens the app repeat the same launcher-and-splash sequence by hand: fetch the launch intent, launch, follow, wait out the splash, follow again. Opening the app as Android does should be one shared step, so the sequence cannot drift between copies.

Right now StartApp.start() asks the package manager for the launch intent of BuildConfig.APPLICATION_ID. It passes that intent to host.launch, follows, idles for SplashActivity.SPLASH_TIME and follows again, then settles for 2000 and prints the screen. StartPathTest, Issue4AccountTest, Issue5CommodityTest and the other issue tests each carry a private copy of the same steps. They also each reset state in their own way, with logoutUserInfo, start-count and skip-count resets, and clearing init data. The duplication is the problem, because any change to how the app opens has to be made everywhere.

I am putting the sequence on AppHost as host.start(), which returns the screen after the splash so tests can assert on its class. Test state resets go into AppHost.freshInstall(). StartApp itself only needs the start sequence, so it drops the Intent and RuntimeEnvironment imports and calls host.start(). Its settle and screen print stay as they are. StartPathTest should go on pinning down that the first start lands on HomeActivity and counts one start.